The cycle check on the dependency graph misses cycles. When the graph has roots, only the vertices reachable from those roots are walked, so a cycle that sits in its own component is never reported. When a walk runs into an edge back to a vertex already on the current path, it abandons every remaining edge of that vertex, so other paths and cycles through the same vertex go unexamined. Every cycle anywhere in the graph should be found and included in the reported failure, because a missed cycle lets a broken wiring configuration pass validation.

Right now the cycle check starts a DepthFirstTraversal from each root, or from vertex 0 if there are no roots. The old comment admits that only vertices reachable from the starting points get checked. A strongly connected piece with no incoming edge from the rest of the graph has no root of its own, so it is silently skipped. Separately, the path walker returns as soon as an edge points back to a value already in current. That drops the siblings of that edge, so a vertex with a back edge followed by a forward edge never explores the forward one. The first flaw limits which vertices are covered, and the second cuts paths short.

For coverage I want CycleReporter to remember each vertex value passed to visit, in a Set<V> backed by a HashSet. After the root walks, I loop over every vertex index and start a traversal from any vertex whose value hasn't been seen. I considered walking from every vertex unconditionally, but that repeats work and probably reports the same cycles many times. Tracking visited vertices keeps each component walked once. Its first unvisited vertex is good enough as a start, because visit marks everything the walk reaches, so later vertices in that component are skipped. For the path walker, turning the return into a continue skips only the offending edge and still follows the rest.

Tests should cover a graph with a normal rooted part plus a separate two-vertex cycle, and check that the exception names that cycle. They should also cover a vertex whose first edge closes a cycle and whose later edge leads to another cycle or to the finish, and check that both are found. It still needs a look whether callers depend on the old ordering of reported cycles, and whether reporting the same cycle more than once needs deduplication.